A user who taps "Not Now" on the app's notification explanation, before Android's own permission prompt has ever appeared, is later handled as if they had already been through the system prompt. They never get the explanation again. They should keep seeing the rationale until the system prompt has been answered at least once. Separately, the background worker used to fetch the Firebase token stays alive after its only job finishes, and should stop.

Right now the permission check picks a branch from a when-block. One branch shows showDirectPermissionDialog, and the rationale dialog appears only when shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) returns true. That call returns false both when the system prompt has never been shown and when the user has denied permanently. So a user who declined our own dialog before any system request falls past the rationale branch into whatever comes after it, probably the permanent-denial path. The platform gives no way to tell these cases apart, so I have to remember it myself. I'll store a "permission_prompted" boolean in the existing "app_prefs" SharedPreferences, which already holds permission_denied_count. I'll write it in the result callback inside the isPermissionRequested block, because that block runs only after a real system request, and I'll read it through a small wasPermissionPrompted() helper. The rationale branch then fires when the system reports a rationale or when we have never prompted. I'll leave the earlier branch ahead of it untouched, and I still need to confirm its condition doesn't already catch this case.

A test should check that declining our dialog before any system prompt leads to the rationale dialog on the next check. It should also check that after the system prompt is denied and the rationale flag turns false, the flow reaches the later branch. Separately, the token-fetch method submits a single task to executor and never shuts it down. Calling executor.shutdown() right after submitting still lets that task run to the end and lets the idle thread exit. I need to check that nothing submits to this executor again afterwards, because later submissions would be rejected.